In the contact label detail presenter, the search filter code uses the bare name s for the search text, in both the debounced flatMap callback and the public filterTagUsers method. That makes it hard to tell what the value is. The parameters should be renamed to describe their role. Behaviour must stay exactly as it is: the same case-sensitive name matching, and the same immediate full-list reset for an empty keyword.

Today the debounced search stream passes each emitted string into a flatMap whose apply parameter is called s. Inside the nested subscribe, each ContactsTagUser is kept when its name contains s. filterTagUsers also takes s, stores it in this.keyword, and pushes "" to searchSubject when it is empty. The name s says nothing about its role. In filterTagUsers it also sits next to the keyword field without matching its name. I'll rename the flatMap parameter to query, since it is the debounced search text. I'll rename the filterTagUsers parameter to keyword, matching the field it sets. The explicit this.keyword assignment already keeps the field and the parameter apart, so shadowing is fine here.

This is a pure rename. Nothing else moves: the contains check stays case-sensitive, the empty check still uses TextUtils.isEmpty, and callers of the public method need no change, because Java parameter names are not part of the call site. The same kind of cleanup is happening in sibling adapters and models. A test only needs to confirm that filtering still returns name-substring matches and that an empty keyword still emits "" right away.